The presenter factory for risk-provider errors names its tracker dependency `baseProvider`, and the `newInstance` parameter is called `base`. These names say nothing about what the dependency is. Beside `riskProviderProvider`, they make it easy to confuse the two providers or pass them in the wrong order. I want the tracker-related field and parameters named after their type, `TrackerProvider`, so the factory reads clearly. Behaviour must stay exactly the same: the same constructor, the same `create` and `newInstance` argument order, and the same resolution order.

The factory holds two `Provider` fields, `baseProvider` for `TrackerProvider` and `riskProviderProvider` for `RiskProviderErrorMapper`. `get()` resolves the tracker first, then the mapper, and hands both to `newInstance`, which builds a `RiskProviderErrorPresenter`. The comments state that this tracker-then-mapper order, and the parameter order mirroring the presenter constructor, are intentional. "base" is a vague name that gives no hint it is the tracker, and that is the whole problem.

I'll rename the field and the constructor and `create` parameters to `trackerProviderProvider`, and the `newInstance` parameter to `trackerProvider`. The doubled "ProviderProvider" follows the pattern the file already uses for `riskProviderProvider`: the `newInstance` parameter's name with "Provider" appended. That is better than inventing a shorter name like `tracker` that breaks the pattern. I'm leaving `riskProviderProvider` and `riskProvider` alone. Those are also oddly named for a mapper, but renaming them is a separate decision. I'm not reordering anything and not touching the comments, since they still describe the code correctly.

Java callers bind by position, so the public signatures of `create` and `newInstance` are unchanged in type and order, and callers need no edits. I should still check whether anything refers to these parameter names reflectively, and whether the factory is regenerated by an annotation processor that would overwrite the rename. No new test is needed beyond confirming that existing tests compile. `get()` should still pass the tracker as the first argument and the mapper as the second.